The ad configuration parser handles its per-position config maps and JSON key iteration as raw, untyped collections, so almost every lookup carries a hand-written cast to String or CharSequence. The compiler gives unchecked and raw-type warnings throughout, and the casts hide what kind of values the config really holds. I want this class to state its types plainly: config lookups and JSON key iteration should be typed as string-to-string data, with no manual casts at the call sites. Parsing results and ad-enable decisions must not change at all. This is a readability and type-safety cleanup.

Right now `getAppIds`, `getAdIds`, `getPlatformList` and `isAdEnabled` each store the result of `getAdConfigMap(adPos, adType)` in a raw `Map`. Every `get` on that map returns `Object`, so each call site casts it: to `String` before passing it to `JsonUtils.getKeyMap` or `JsonUtils.getList`, and to `CharSequence` before `TextUtils.equals`. The JSON-to-map helper near the middle of the class builds a `Map<String, String>`, but it walks `jsonObject.keys()` through a raw `Iterator` and casts each key back to `String`. The data is strings from end to end. The types simply fail to say so.

The cause is that the local variables were declared raw. The config map is probably built by that same helper, which already produces `Map<String, String>`, so the type information exists and is lost at assignment. `JSONObject.keys()` most likely returns `Iterator<String>` already, which means the raw iterator also throws away a type it was given. I still need to confirm the declared return type of `getAdConfigMap`. If it returns `Map<String, String>`, typed locals need no conversion. If it returns a raw map, that signature has to be tightened too, or the assignment will just move the unchecked warning somewhere else.

I'm choosing to declare the locals as `Map<String, String>` and the iterator as `Iterator<String>`, then remove the casts. I considered keeping the casts and adding `@SuppressWarnings`. That would silence the compiler but keep the clutter and keep hiding the contract. I also considered a typed accessor wrapped around the map. That adds a new surface for a problem that plain generics already solve. Using the generic types directly is the smallest change that makes the intent visible and lets the compiler check it.

Behaviour should stay identical, and the main thing to reason about is missing keys. A raw `get` on an absent key returns null, and the old cast of null to `String` passed null through. The typed `get` returns null the same way, so `JsonUtils.getKeyMap` and `JsonUtils.getList` receive exactly what they got before. In `isAdEnabled`, `TextUtils.equals` accepts a `String` as a `CharSequence`, and a null value still fails to match "true", so `disableAll` comes out the same. The `disableVersion` lookup also returns the same string or null. The `adType` branches are untouched, so codes 1000 through 1006 still pick the same keys, and any other code still falls through to an empty collection. The `Hashtable` and `ArrayList` returns in those fallbacks are also raw. They are outside this pass, but they are the next thing to look at.

Nothing outside this class should need to change, provided the `JsonUtils` methods take `String` arguments, which the old casts suggest. It is still worth a quick look to confirm that no caller relied on these locals being raw. One more risk: if some other code ever puts non-string values into the map behind `getAdConfigMap`, the old code failed at the cast. The typed code may instead fail with a `ClassCastException` at the point of use. That is no worse than before, but it is worth confirming the map is only ever filled from `optString`.

The tests should show that behaviour did not change. For each supported `adType`, `getAdIds` and `getPlatformList` should return the parsed map or list for the matching key. An unsupported type should give an empty result. A missing key should behave as it does now. `isAdEnabled` should return false when the disable-all field is "true", and it should stay true when both disable fields are absent, as its comment describes. A clean compile of this class with no unchecked warnings is the other thing to pin down.